The splash-ad test that asks for an ad a second time, as a hot start would, overrides the load callbacks of the shared test status class in an anonymous subclass so it can record into its own list. It then only checks that this list is non-empty. The assertion ought to show that the second request reached a load-success or load-fail callback for place type 1. The test should also stop duplicating the status class's recording logic, so the callback plumbing stays in one place.

The inner Status class in the test implements IAdLoadStatus. Every callback appends a tag such as "load1", "fail1", "show1" or "dismiss1:reason" to the test's shared events list. The hot-start test needs the second requestSplashAd call's events kept apart from the first call's. Today it does that with an anonymous subclass that overrides only onLoadSuccess and onLoadFail to write into a local list named again. That copies the tag format. Show, click and dismiss callbacks from the second request still go to the shared events list. The wait condition, !again.isEmpty(), says nothing about which callback fired or for which place type.

I plan to let Status take the list it records into. A no-argument constructor will delegate to the shared events list, so existing uses stay the same, and a second constructor will accept any list. Every callback will then write to that one field. The hot-start test can pass again directly and pick up all five callbacks with no overrides. Overriding more methods in the anonymous class would also work, but it would copy every tag format a second time.

The assertion becomes a wait for again to contain "load1" or "fail1". Either outcome is acceptable, because the test pins down that the kept splash helper answers the repeat request with a terminal load callback for place type 1. It does not require that an ad actually loads. The earlier wait on events containing "load1" stays as it is, since the default constructor still feeds events.